The upload screens zip their data through two separate zip helpers, and each helper takes its arguments in a different order. This duplication is confusing and invites mistakes. Every zip step before an upload should go through the single main zip utility, so that there is one consistent code path for building the archives that get sent.

In this activity, the upload step copies pilelist.xml and resdata.xml into the data folder and then builds the send archive with ZipUtil2.zipFolder(strSendFile, strWorkPath). That call puts the destination first and the source folder second. The file already imports ZipUtil for other work, so the second import exists only for this one call. I want every caller on ZipUtil.ZipFolder2, which takes the source folder first and the destination second. Swapping the argument order is the part that matters: if I only change the class name, the folder and the target end up in each other's places without any error.

I also have to change the other file-list activities and SaveDataListActivity, and some of them zip twice: first the inner "file" folder into <fileNm>.zip, then the UUID work folder into the send file. Each of those calls needs the same swap. Once no caller is left, ZipUtil2 can probably go, but I still need to check for remaining references. I should confirm that ZipFolder2 handles trailing separators the same way as before, since SaveDataListActivity notes that getSendWorkPath() must end with one. I also need to check that its entry paths inside the archive match, because the receiving end depends on that layout. A test should zip a folder and verify the output file and the entry names.